When I press Reset in the charge converter screen, the inputs clear but the form's other parts stay set for the previously selected charge type. They are now out of sync with the reset selection. After a reset, the form should look the same as it does on first load, for whichever charge type is then selected.

The embedded HTML in ChargeConverterFragment has a Reset button of type "reset" whose onclick only calls setfocus(). A native form reset restores the control values, including the charge-type selector, but it fires no change event. Whatever OnChargeTypeChange normally adjusts when the type changes is therefore never refreshed. The onclick handler also runs before the browser actually performs the reset. Calling OnChargeTypeChange directly in onclick would read the old selection. Deferring it with setTimeout(OnChargeTypeChange, 0) lets it run after the reset has applied. This is simpler than adding a separate reset listener on the form or replacing the native reset with hand-written clearing code. setfocus() still runs immediately, as before.

Acta9 embeds the same form with xcalc4() and needs the same handler. Other fragments with this markup probably need it too, and that still needs checking. I should also confirm that each page defines OnChargeTypeChange, or the timeout throws. A test should switch the charge type, press Reset, and check that the dependent fields match the default type's initial state.